When file splitting is turned off, a first string at or over the split size still gets its output file closed right away, as if splitting were on. Write errors are also swallowed and an old stream is handed back. Generated files should stay whole, and failures should be visible.

Right now the stream-opening path writes the first string and compares contextLength with FileManger.splitFileSize(). If the string is below that size it returns the open stream. If not, it resets contextLength and closes the file at once. None of this looks at FileManger.splitFileFlag(), so a large first string ends its file even when splitting is off. I want the early close to happen only when the flag is on, so the function returns the open stream whenever splitting is disabled. I could check the flag in the callers instead, but the size check lives here, so the flag check belongs here too. The boundary stays the same: a string exactly equal to the split size still counts as over it when splitting is on.

The catch block prints the exception and returns lastOutputStream. That stream may already be closed or belong to another file. I will rethrow it as an IllegalStateException. The callers probably need a look, to check that they let the exception through or report it. Tests should cover three cases: splitting off with an oversized first string keeps the stream open, splitting on with the same string still closes it, and a failing FileOutputStream throws.